The player listener's private method is named getCurrentPosition, but it does more than read the position. It reports progress every 10 seconds and re-posts itself while playback continues. The same name shows up in several player listeners. Since it mirrors the ExoPlayer getter it calls, it reads like a plain query. The method should get a name that says it reports the position.

In VideoListActivity's listener, onIsPlayingChanged posts getCurrentPosition on the video view with a 10-second delay whenever playback starts. The method reads player.getCurrentPosition(), reports only when at least 10 s more has played since the last report, and re-posts itself while player.isPlaying(). Sharing a name with the player getter it wraps hides that side effect and makes the call inside it look recursive at a glance. I'm renaming it reportPlayingPosition. This is a pure rename with no behaviour change: the 10 * 1000 delay, the threshold check and the stop condition stay as they are.

Three places in this file need updating: the method declaration, the method reference posted from onIsPlayingChanged, and the self re-post. The comment that says the check in getCurrentPosition keeps duplicate chains from reporting too often also needs updating. The same pattern exists in WeatherGlimpseViewHolder, ArticleSliderElement and PlayerCardAdapter, so I'll rename those too for consistency. No behavioural test is needed beyond confirming everything compiles.